GlanceContentLambda downcasts its Composer to the concrete ComposerImpl class only to check whether it can skip. That ties the widget to a runtime internal and breaks if a different Composer is passed in. It should use only the public Composer interface and keep the same skip behaviour.

The invoke path in GlanceContentLambda checks whether the low two bits of i equal 2. If they do, it casts composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() and returns when that is true. Otherwise MyContent runs. The cast is the only reason the ComposerImpl import exists. Both getSkipping and skipToGroupEnd are members of the Composer interface, so the downcast adds nothing except a hard dependency and a possible ClassCastException. The other composable lambdas across the project are moving to plain Composer calls as well, such as skipping, skipToGroupEnd, changed and startReplaceGroup. This class should match them.

I'll keep the local variable and just type it as Composer, so the structure and the (i & 3) == 2 condition stay exactly as they are. Then I'll drop the import. A test should pin down that with i & 3 == 2 and a skipping composer, skipToGroupEnd is called and MyContent is not. In every other case MyContent runs. The test should pass a Composer mock that is not a ComposerImpl.